The click handler on the customer detail tag area is called `dismissSnackbar`, but it has nothing to do with a snackbar. It opens tag editing for invited customers. The misleading name makes the code harder to follow and maintain, so the handler should get a name that says what it does.

When a customer has tags, the tag area in `DTCustomerDetailActivity` is wired to a handler named `dismissSnackbar`. Its comment and body say something else. The comment says that tapping the tag area of an invited customer opens tag editing, and the body checks `DistributorConstants.INVITED_FLAG` against `detail.getInvited()`. For customers who are not invited, the tap does nothing. The name probably comes from an earlier purpose, and now it misleads anyone reading it.

I'll rename the method to `onTagsClick` to match `onExpandClick` on the expand view next to it, and update the method reference in `setOnClickListener`. Behaviour stays the same, including the invited check and doing nothing for other customers. I could also split out a separate navigation method, but a rename is enough here. The method is private, so it probably has no callers outside this class. A quick search for other references to `dismissSnackbar` is still worth doing. A test should confirm that tapping tags still opens editing only when the customer is invited.